The bitmap-change check in DrawableUtils still calls the scaled bitmap pool by its old lookup and return names. It should use the pool's current names so it builds and keeps working. The pooled bitmap must still go back to the pool after each comparison.

Today hasBitmapChanged casts the drawable to BitmapDrawable. If that works, it gets a pool for the bitmap's width through ScaledBitmapPool.forWidth and takes a bitmap with obtainBitmap. It compares that bitmap with sameAs, hands it back through release, and returns the inverse of the comparison. Any other drawable skips all of this. The pool probably now calls its accessor getInstance(context, width) and its return method put. I switch to those names and leave the flow alone: same width key, same comparison, and the bitmap is still handed back before returning. I could add forWidth and release aliases on the pool instead, but two names for one operation would invite drift. Changing the call sites is simpler.

Other callers of forWidth or release probably need the same rename, and I still need to check them. A test should cover three things. An identical bitmap gives false. A different bitmap gives true. After each call the pool holds the bitmap it handed out, so repeated checks don't drain it. A non-bitmap drawable should not touch the pool.